sparqlSemAnalyzer stores the enforce flag, connection, URI set and literal set it is given, but nothing ever reads them. The dead fields mislead readers into thinking policies are enforced here. The class should keep only the model names, and its constructor signature should stay as it is so callers are unaffected.

Today the constructor of sparqlSemAnalyzer copies networks, enforce, conn, uris and literals into private fields. As I understand the class, only networks matters. The policies cannot be read at analysis time, which is the point of applyVPDPolicy, so enforce, conn, uris and literals are never used. That needs a check against the rest of the class before I remove them. Keeping them suggests the analyzer talks to the database or enforces policies, and it does not.

I'll delete the four unused fields and their assignments. The constructor signature and its @param docs stay, so every caller still compiles and the public shape doesn't change. I'll add a sentence to the doc comment explaining why only the models are kept. The same cleanup is going into GenerateQuery for its unused endsWithSpace field. The only behavior to pin down is that analysis results are identical for the same inputs. Existing analyzer tests should pass unchanged, with no new test needed.